The color picker dialog works, but it reaches into its picker views through single-letter members: a bitmap and paint released during teardown, a flag for whether the hex field may be refreshed, and the call that pushes a new hue into the saturation/value picker. Anyone reading or changing the teardown, hue or color-sync paths has to open the picker classes to learn what each letter means. Those uses should read clearly, with unchanged behavior.

Today the teardown block reads picker.x as the bitmap, recycles it once if it is not already recycled, nulls it, then resets and nulls picker.y as the paint. The hue callback passes satValPicker.c as the flag that says whether the hex value may be updated. The color-change path calls satValPicker.b(hsv[0], true) when the change is not from typed text and the opacity bar's progress differs from the color's alpha, and returns early; otherwise it calls b with false and then updateColor. None of that logic is wrong. The trouble is only that the names hide intent. The picker classes are getting descriptive member names, as other screens are moving to clearer names too (ProgressFragment, AppUtils2.isContextValid), and this dialog has to follow so it still compiles against them.

I am keeping every condition, the once-only recycle guard, the reset-then-null order and the early return exactly as they are. Only the referenced names change, so no new tests should be needed beyond what already covers the dialog. A check should still confirm that teardown leaves the bitmap recycled and the paint null, and that the hue and color paths pass the same flag values as before. The updateColor call in the color-change path still passes satValPicker.c. I need to check whether that member still exists in the picker class or should also use the new hex-update flag name.